The Grizz's second skill, a charge at a back-row enemy, still depends on the old simulation, targeting, animation and skill-base APIs. The rest of the skills package is moving off those APIs, so this class needs to follow or it stops building. The skill must behave as it does now. It picks a hostile back-row target, stays locked on that target, and works at any range. It plays skill2 at double speed, turns to face the target for the length of the animation, and then runs the single reused charge. It must still refuse to start while a charge is running.

Today TheGrizzSkill2 extends TargetedSkill. Its target filter is a new BackRowTargetSelector instance, stacked on TargetHelper.ENEMIES. In getState it builds its payout from DamageSource.createDamage with SourceType.DIRECT. When a cast starts it checks chargeController.isActive() and asserts if a charge is still running. It sets the charge radius to 400. It computes the animation length from AnimationTimes, halved and divided by getAnimationSpeed(). It then builds an AnimationAction through ActionFactory and a FaceTargetAction through MoveUtil, marks the facing as continuous, and queues the animation and the charge with addAction and the facing with addMovementAction. Every one of those collaborators belongs to the API that the sibling skills are dropping. TheBeastSkill1, ProfessorMcgonagallSkill1 and PoisonMageSkill2 are being moved to AnimationPlayer, SimulationFactory, Targeting.hostileFilter, SkillValueSource with PayoutType and UnitAiUtil, so this class has to move the same way.

Most of the mapping is mechanical. The base class becomes GenericSkill. The enemy filter becomes Targeting.hostileFilter. The back-row check becomes the shared Filters.BACK_ROW predicate, typed as TargetPredicate, so the class no longer creates its own selector object. The payout becomes SkillValueSource.createTyped(this, PayoutType.DAMAGE), which matches what TheBeastSkill1 uses for its direct damage. The field that holds it is named timer. That name is unclear for a damage source, and I keep it only because it fits the surrounding code. The duration comes from AnimationPlayer.getAnimationDurationMillis divided by getSpeedMultiplier() times 2, with the same truncating cast. At speed 1.0, a 1200 ms animation still comes out at 600 ms. The running check becomes isRunning().

The facing part is where the two APIs differ in behaviour, not just in names. UnitAiUtil.faceUnit already places the rotate task among the owner's parallel actions. If I also pushed it the way addMovementAction did, it would run twice. So I only set its duration and begin it, and I leave a comment noting that faceUnit has already queued it. The old code called setContinuous(true) to keep tracking the target, and RotateTask has no equivalent call that I am relying on. I still need to check whether a task with a duration keeps re-aiming at a moving target. If it does not, the Grizz could face the target's starting position instead of following it. Either way, that behaviour needs confirming before I call this done.

The animation and the charge both go through addSyncAction, in that order, so the charge still starts after the animation. The facing runs in parallel. The old comment, "animation, facing, then the charge", still describes the intended order. Clearing pushable and airborne before queueing does not change.

There are edge cases to keep. The assertion path stays, so with assertions disabled a cast attempted while a charge runs returns false and starts nothing. Because chargeController is reused, isRunning() has to mean the same thing isActive() did, or a stale charge could block every later cast. The targeting profile keeps requireTarget true, fixedTarget true and inRangeOnly false. Only the filter objects change.

A test should pin several things down. The target set should contain only hostile back-row units, and out-of-range targets should be accepted. A cast should queue exactly one skill2 animation at speed 2.0 with the truncated duration, followed by the charge in the sync queue. The facing task should be present exactly once among the parallel actions, with the same duration. A second cast while the charge runs should trip the assertion. I would also add a check that the caster ends the animation facing a target that moved during it, because that covers the continuous-facing question above.